The account's Permits screen only lets a member name the city of their permit. It never shows the permits they actually hold, so a member who has registered an eligibility, such as a visitor permit for a San Francisco product, cannot see it there. The screen should list the member's permits as the server reports them, one row each, showing at least the eligibility type and the vendor's name. Separately, the FAQ and Terms pages should follow the device's language, and the existing support-page check should confirm this.

Today AccountManagementPermitsFragment only wires the city EditText and button to setPermitCity, which tags the device through AirshipTagManager. It never asks the server for the member's eligibilities, so nothing reaches a list. The layout needs a RecyclerView under permits_list, and I still need to check that it has one. EligibilityViewHolder can already bind a row with the eligibility type and vendor name, but it imports an Eligibility from the appservices model package, not the database entity that the permit service returns.

In onViewCreated I plan to give permits_list a LinearLayoutManager. Inside viewLifecycleOwner.lifecycleScope I will build a PermitService from the host PbpBaseActivity's userAccountService and AndroidClientContext.database, then call fetchEligibilities. Using the view's lifecycle scope means the request is cancelled when the view goes away. I will wrap the call in runCatching and fall back to an empty list, so a failed fetch shows no permits instead of crashing. The rows need an adapter. The holder is written against a generic ListRecyclerViewAdapter that makes rows through the holder's Builder, so I will add that small adapter in the adapters package and point EligibilityViewHolder's import at the database Eligibility entity. The holder probably wants the advertised location numbers as a list. I will give Eligibility a locationsAsAdvertisedList that splits locations on commas and drops empty pieces, so an empty string gives an empty list rather than one blank entry.

The new test should have a member post a visitor eligibility for prod-sf-res with a first and last name, then open the Permits menu item. It waits until the adapter has at least one item, then measures and lays out the list at 1080 by 1920 so a view holder exists at position 0. The first row should read "visitor" for the eligibility type and "City of San Francisco" for the vendor.

For the support pages, the current test only checks the helpline number and the loaded URLs, FAQs-en.html and terms_NA.html. I will rename it to say the pages open in the device's language. It will also read the bundled asset that the web view last loaded. With Locale.UK, the FAQ page should carry lang="en-GB"; with Locale.FRANCE, the terms page should carry lang="fr". Whether the app already picks those assets by locale still needs a look. The default locale must be restored in a finally block so other tests are not affected.